Broadcast views cannot be built today: the base view hands no Context to its FrameLayout parent, so no broadcast view can be created or shown, and the fade-out helper does not type-check its end listener. Broadcast views should construct and fade out normally.

Right now BaseBroadcastView's protected no-arg constructor passes null to FrameLayout. A View needs a real Context, and the framework reads resources from it while building the view, so every subclass fails at construction. The constructor takes no parameters, so subclasses cannot pass a Context either. I will use the application context from AppContextHolder instead. Changing the constructor signature would touch every subclass, so I am avoiding that. This holder is imported from the appcontext package, which probably matches the import the danmaku code now uses. Still, the holder has to be initialised before any broadcast view is created, and that needs a look.

In the companion fade helper, the AlphaAnimation runs for 100 ms with fillAfter set, and AnimationEndListener(view) does not compile. That is probably because the helper's view has a wider generic type than the listener accepts. I will cast it to BaseBroadcastView<ViewDataBinding, BroadcastItem>. Generic types are erased at runtime, so the cast is unchecked and holds for any subclass. A test should check two things: a subclass can be constructed without throwing, and the fade-out reaches the end listener.